The constructors of EditDataPageAdapter use confusing local names. In two of them the DataSelectionFragment built or restored for each page is called fragment1, and this sits right next to the constructor's own fragment parameter. In the third constructor a CategoryConfig copy is also called fragment1 even though it is not a fragment. That constructor's parameter is named _CurrCategoryConfig, which doesn't match Java naming style. These names make the page-building loops easy to misread. Please rename them so each one says what the value is. Behaviour must not change at all.

Each constructor of EditDataPageAdapter loops over the list. For each index it looks up a child fragment tagged "f" + i through the parent fragment's getChildFragmentManager(). If that lookup returns a DataSelectionFragment, the loop reuses it. Otherwise it builds a new one with DataSelectionFragment.newInstance. Then it calls setListener(listener) and adds the result to fragments. The first two constructors hold that result in a local called fragment1. The third constructor copies _CurrCategoryConfig, sets currentIndex and sortApi on the copy, and also calls the copy fragment1, even though it is a CategoryConfig and not a fragment. Right beside it, the same loop already has a properly named dataSelectionFragment.

I'll rename the fragment locals to selectionFragment and the config copy to config. I'll also rename the parameter to categoryConfig in lowerCamelCase. I'm keeping the structure as it is. The three loops are nearly identical and could share a helper, but that would be more than a naming cleanup, so I'm leaving it out. I'm not picking fragment as a local name because it would clash with the constructor parameter that the loop still uses for getChildFragmentManager(). Renaming a Java constructor parameter doesn't affect callers, since Java passes arguments by position. The only effect shows up where tooling reads parameter names.

The restore-by-tag lookup, the arguments passed to newInstance, the copy() before the copy is changed, and the order in which fragments are added all stay exactly the same. After the rename I'll check that no reference to fragment1 or _CurrCategoryConfig is left in these constructors and that the class compiles. No new test is needed. Any existing test that builds the adapter should still get the same page count and the same restored or new instances.